CustomerFetchService no longer compiles against the current BaseFetchService, the sync manager API, and the micro-server accessor. The customer fetch is broken until it does. It should build again and keep behaving as before: same state reported when done, same retrofit instance, same priority scheduling.

Right now CustomerFetchService passes `downloadingState` to the BaseFetchService constructor. The base class parameter is `downloadedState`, the same name DiscountFetchService now uses. The service also overrides `retrofit` as a Kotlin property. BaseFetchService instead declares an abstract `getRetrofit()` function, so that override matches nothing and the real abstract member is left unimplemented. In the same way, `microServer.retrofit` is probably not resolvable as a property; the other fetch services call `microServer.getRetrofit()`. The companion's start path passes `isUrgent` to `syncManager.syncService`. The parameter is probably called `isPriority`, so that name needs checking against SyncManager.

I'll fix each call site by renaming rather than adding aliases in the base class or SyncManager. The sibling services already use these names, so the whole family stays consistent. The override can return a non-null Retrofit even though the base declares `Retrofit?`. Nothing changes at runtime: CUSTOMERS_DOWNLOADED is still the downloaded state, and `isPriority` is forwarded as before. The key check is that the project compiles. Beyond that, starting with priority should still reach syncService with the flag set.